TouchBoundsExpansion currently depends on the Compose androidx.compose.ui.unit.Dp class for comparing and formatting its dp values in equals and toString. That pulls a framework import into this module. It should use the project's own dp helper instead while behaving exactly the same.

Right now equals checks that the other object is a TouchBoundsExpansion and then calls Dp.c on the constant pairs 10.0F/10.0F and 40.0F/40.0F. toString builds "DpTouchBoundsExpansion(start=…, top=…, end=…, bottom=…, isLayoutDirectionAware=true)" using Dp.d for each value. Both rely on the imported androidx Dp class. I want to drop that import and route the same calls through c4f. That class probably carries the same static c (equality) and d (formatting) helpers inside the project. The name c4f is unclear, but it is the local counterpart already in use elsewhere. Swapping the receiver keeps the method names and arguments, so the logic is untouched. Writing an inline float comparison would diverge from how the other classes format dp values.

I still need to confirm that c4f really exposes static c(float, float) returning boolean and d(float) returning a string. Then I need to confirm it is reachable from the unnamed package without an import. The same import swap probably applies to the other files using Dp. A test should check that toString gives the same text as before, with the same suffix formatting for each value. It should also check that equals still holds between two instances and fails against other types.